Two test classes each dig into the navigation drawer's header RecyclerView by hand to click a menu row. AppTest keeps a private helper for this, and RateDialogTest inlines the same lookup. The lookup should live in one place that any test can use with a MainActivity and a row position.

Right now AppTest has a private drawerRow(int) that takes header view 0 of main.navigationView, finds R.id.rvItems, and returns the itemView of the view holder at the position. RateDialogTest's rateFromDrawer repeats those same two lines for position 2. If the drawer layout changes, both copies have to change together. Host already holds static helpers that drive a MainActivity, such as the loading idle wait, so it is the natural home. I'm adding a static drawerRow(MainActivity, int) there. It takes the activity as a parameter because a static helper has no field to read it from.

The behaviour stays the same. It still assumes the holder at that position is laid out. findViewHolderForAdapterPosition returns null otherwise, and the click then fails with an NPE, just as it does today. Both callers switch to Host.drawerRow(main, n) and drop their now-unused RecyclerView imports. AppTest's private method goes away. The existing drawer tests for rows 0 to 3 cover the helper, and no new test is needed.